The incoming-call screen goes wrong in two ways. After it is closed, it keeps reacting to later phone-state changes. And after a missed call turns the receive button into a call-back button, a fresh ring on the same screen still calls back instead of answering. A closed screen should stop following calls, and every new ring should answer again.

In onCreate, IncomingCallActivity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It is never unregistered, so the listener lives on after the activity finishes. When the call later goes idle, it still updates views such as callType on a dead screen. To fix this I keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I use onDestroy rather than onPause because the screen should keep tracking the call while it is in the background.

The second bug is in the RINGING branch. It shows the end and receive layouts again but leaves buttons_visiblity alone. That flag probably decides whether recvcall answers or starts an ACTION_CALL back. After a missed call flips it, a new ring still dials back, so the RINGING branch has to set it to true.

Tests should pin down both fixes. One builds the activity through an ActivityController, ends the call, destroys the activity, signals idle, and checks that callType still reads "Incoming call". The other, after the call-back case, rings again and checks that the label resets and that tapping recvcall starts no new intent.